In the position detail dialog, pressing the action button only closes the dialog. The user's choice is lost: the presenter never hears that the user confirmed, and the "don't ask again" toggle has no effect. Confirming should report the result to the presenter, with the toggle's setting applied.

At present the action button's debounced listener calls only hide(). The dialog lays out its panels and sets the toggle's checked state, but nothing it holds ever reaches the presenter. The confirmation result and the "don't ask again" preference are both dropped. The fix is to have the click handler write the toggle into the state and pass that state to the presenter. The toggle's meaning is inverted: checked means stop asking. So state.enabled becomes !toggle.isChecked(), and then presenter.onResult(state) is called. The presenter can be null, for example when the dialog outlives its host, so I guard against that. The handler still calls hide() first, as it does now.

The sibling base fragment uses a ClickDispatcher helper. Here a lambda is enough, and I'm keeping it inline. The import of ResourceUtils also moves to app.res to follow the package move. A test should check that a checked toggle gives enabled == false, an unchecked one gives true, and a null presenter doesn't crash.